Walking through the rescind portal leaves the entity at whatever height it had in the source dimension. In the destination it can end up inside solid rock or high in the air. It should arrive standing on the ground at the same x and z, so that crossing over is safe and predictable.

Today `RescindPortalBlock.m_7892_` calls `changeDimension` with an anonymous `ITeleporter` that overrides nothing. The comment says this keeps the entity where it stands, so its y is carried over unchanged. I want to override `getPortalInfo` instead. It will load the chunk at the entity's block position with `m_46745_` and read the `MOTION_BLOCKING_NO_LEAVES` heightmap at that x and z. It then returns a `PortalInfo` at the entity's exact x and z with that height as y, zero motion, and the same yaw and pitch. Looking up a vanilla portal does not fit here, because vanilla finds no entry point for these trips. The chunk has to be loaded first, or the heightmap may be empty.

The world test should place a `REKINDLED_STONE` block at y 120 in rescind before the player ticks through. After the tick, it should assert that the player stands at 121, one block above the top block. The return portal then goes at the player's new position, not at a fixed y.